The three theme toggle rows (OLED pure black, predictive back gesture, live chart HDR) cast the composer to jp0 and the remembered callback to jo0. These names are opaque, so a reader cannot tell from the code that one is the composer and the other is a one-argument callback. Nearby settings and screen code is moving to descriptive type names. This class should match, so the composable plumbing reads the same everywhere. Behaviour, string resources, flags and arguments stay exactly as they are.

Right now each branch of the kind switch in ThemeToggleContent casts the incoming composer to jp0. It reads the changed flags as an Integer and gates the body on composer1.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). It then passes the remembered value, cast to jo0, into the toggle row along with the label, null, the enabled flag, false, the composer, 0 and 50. None of that logic needs to change. The problem is only that jp0 and jo0 say nothing about their roles. Related code such as SettingsContent, ScreenContentLambda and BatteryStatusPanel is switching to ComposerAlias and Function1Alias for these same roles, and this file would be left inconsistent.

I'm going to swap the types in place: ComposerAlias for the three composer1 locals, and Function1Alias for the three rememberedValue casts. I'm deliberately not reshaping the switch or merging the three near-identical branches, even though they clearly invite it. Folding them together would mix a behaviour-sensitive refactor into a naming pass. The shouldExecute gating and the 0, 50 arguments must stay byte-for-byte identical.

The main risk is consistency. The callee's parameter types have to match the new aliases, and every other call site that still casts to jp0 or jo0 needs a look so the aliases line up project-wide. There is no behavioural edge case, since a cast to the same underlying type under a clearer name changes nothing at runtime. For a check, a compile plus a test covering all three kinds should pin it down. The test should confirm that each one renders its label and calls the remembered callback on toggle, and that a skipped composition ((changedFlags & 3) == 2) still takes the skip path.